In the trade detail screen, the two loaders that fetch the trading-record details and the trade status each build two maps called map1 and map2. One carries the query fields and the other carries the login token, but nothing in the name says which is which, so the map handed to the status callback can easily be misread. Rename them so their roles are clear at a glance, to match how they are passed to requestGet. Behaviour must not change.

Each of the two methods, loadTradingRecords and loadTradeDetail, builds two HashMaps. The first holds the query fields: tradeId and tradeName in one method, and the TRANTYPE and FORCARDNBR values from newAccountData in the other. The second holds only the "token" entry from AppConfig.tokenLogin. Both maps go to requestGet in that order. The names map1 and map2 carry no meaning. A reader has to trace the argument order to see which map is the query and which is the header. That matters most in loadTradeDetail, where map2 is also handed to TradeStatusCallback and a reader could think the query fields go with it.

I'll rename them params and headMap. Those names describe their roles, and they probably match the parameter names requestGet uses, which still needs a quick check. Adding a shared helper to build the token map would also cut the repetition. But that changes structure, and here the only goal is clarity, so I'll keep both methods as they are apart from the names. The existing comments stay. They already state that a null extra, or a null field from the record, is sent as it is, and the rename does not alter that.

Nothing outside these two methods refers to the locals, so nothing else has to change. The callback still gets the same map, with only the token in it. There is no behaviour to assert beyond what existing tests cover. At most, a test could confirm that each request still sends the same query entries and token, and that TradeStatusCallback still receives the token map.